The device-screen tests share a helper that is built around the air-sensor models. Its setup is also what the home screens and the other device families (aquarium, colour, timer) need. Opening a screen today means repeating the device's id, type, name and MAC that were already given when the device was added, and then unwrapping a controller. That invites mismatched arguments and boilerplate in every test. I want one test rig for the home screens and every device screen. A device added once should be enough to open its screen, and the test should get the activity back directly.

Right now each test calls `AirSensorRig.setUp()` and gets a bare `long` id back from `addDevice(type, name, mac)`. It then passes that id together with the same type, name and MAC into `open(...)`, which hands back a controller that callers either immediately `.get()` or discard. In `Activity6003ViewModelTest` and `Device6003ActivityTest` the `"6003", "WP6003", MAC` triple appears again at each open. `openModel` has to thread a temporary `modelId` through by hand. Nothing stops a test from opening one device's id with another device's MAC or type, and the signal that it happened would be some confusing screen state.

The need is wider than tidiness. The setup the rig does is exactly what the home screens and the non-air models need too: Rx io and Room on one drainable worker, Rx main on the main looper, timers on a `TestScheduler` moved by `advance`, and EventBus and Room reset between tests. I'm moving it into a rig named for what it serves, `DeviceScreens`, which also wires the aquarium, colour and timer protocol stubs. Then the other families can reuse it instead of growing parallel rigs.

For the API, `addDevice` returns the `DeviceTable` it inserted and `open(screen, table)` reads id, type, name and MAC from that record. One object can't disagree with itself, so the mismatch goes away. I considered keeping `AirSensorRig` and adding an overload, but two rigs with the same global plugin setup invite tests that mix them. I also considered still returning the controller. No caller uses it for anything but `.get()`, though, and the new rig keeps the controllers it opens in its own list and destroys them in `tearDown`. So returning the activity loses nothing and leaves no opened screen on the EventBus.

There are a few edge cases. The first-add test builds its intent by hand with `Robolectric.buildActivity`, because it needs `isFirstAdd`. It only needs the id from the record, so it uses `table.getId()`. That activity doesn't go through `open`, so the rig's cleanup probably doesn't track it. I'll check whether that matters for the EventBus reset, though the test already behaves this way. The generic `openModel` helper collapses to one call that opens the freshly added record. Its type and class parameters stay as they are, so the 3501 and 6820 checks still open the right screens.

Every test file that uses the old rig has to move: the 6003 view-model and activity tests, the 6932 activity test, and probably other model tests. Each switches its field from `long id` to `DeviceTable table` and drops `.get()` at open. `advance`, `click`, `sent` and `records` keep their roles under the new name. Once nothing references `AirSensorRig`, it can probably go, but I'll search for remaining callers first.

The assertions themselves shouldn't change. First add clears the device and asks for settings without history. Live frames are stored once per five-minute window with the window's maximum. A warming-up sensor shows `--` and the warm-up quality text. A raw temperature of 65526 shows as `-0.9`. If all of these pass unchanged on the new rig, the move preserved behaviour. The bottom-bar and disconnect tests in the activity suite confirm that clicks and clock advances still drive the screens the same way.